Density conversion from dp to pixels is spread across the app and goes through a general-purpose Utils helper. The status-bar logic lives in a separate window helper. We want dp conversion to go through one dedicated common-utilities entry point in every screen, adapter and view helper, so sizing rules sit in one place. Touch thresholds, paddings and circle backgrounds must keep behaving exactly as they do today.

In this fragment, Utils.getPixFromDip is used in two places. The first is the pager touch handler, which treats a release at raw Y of 100 dp or less as a header action and won't open an article. The second is the category circle background, sized from 48 dp. The same call appears in the other fragments, the adapters, ViewUtils.circleDrawable's stroke, and AccountLoginActivity. The goal is to route every one of these through CommonUtils.dpToPx and to move status-bar handling to StatusBarUtils. I'm swapping call sites in place rather than changing Utils internally, because callers should depend on the new helper directly. I add the CommonUtils import and leave the Utils import alone, since other members of Utils may still be used here. That needs a check before anyone removes it.

The edge case I care about is equivalence. dpToPx needs to accept float arguments like 32.5f and 100.0f and return an int the same way getPixFromDip does, so the `<=` 100 dp header comparison and the 48 dp diameter don't shift by a pixel. I still need to look at how each helper rounds. A test should check that dpToPx gives the same value as the old helper at several densities, including for fractional dp values.